While a block is being drawn, the computed area is wrong once the ring being edited has three or more points, because that ring is counted twice as a hole. The calculation also runs in the background and reads the ring, circle and selection state while the user is still editing. The area, readiness and dirty flags can therefore come from a mix of old and new states. In addition, loading a block from saved data updates the boundary for observers but not the inner rings. The area and flags should reflect one consistent state, and a load should publish the rings too.

Before the coroutine starts, the area update already snapshots the boundary and the current ring by converting them into screen points. Everything else is read live on Dispatchers.Default. The inner rings are built by filtering `rings` for size of at least 3 and converting each one. `currentRing` is itself an element of `rings`, so once it has three or more points it is converted there. It is then added a second time through `screenPoints`, so it appears twice among the inner rings. `circles` is also iterated live. Later, `areaReady`, `areaDirtyLive` and the state `when` read `boundary.size`, `currentRing`, `selectedIndex` and `rings.lastIndex` directly, after the heavy computation, when the UI thread may already have changed them.

I fix both problems at the point where the snapshot is already taken. I copy every ring except the current one with `copyPoints`, and I copy the circles. I also capture the boundary size, the current ring size, `rings.lastIndex` and `selectedIndex` as plain values before launching. The exclusion has to be by identity (`!==`) and not by equality, because another ring could have the same contents as the current one and must not be dropped. After that, the current ring enters the inner list once, only through `screenPoints`, and only when it has more than two points. That keeps the old behaviour for short rings, which the size filter excluded anyway. Adding locking around the lists is the alternative, but it would spread changes into every editing path. Copying at launch time fits the comment that already asks for a snapshot.

The order of the inner list changes slightly: the other rings come first and the current ring is appended last, as before, with the boundary inserted at index 0. The flag logic keeps the same conditions, now evaluated against the captured counts, so `areaDirtyLive` still becomes true when the empty current ring is not the last one or when the current ring has more than two points, and never when the ring crosses itself.

Separately, the load path sets `boundaryLive` but never `ringsLive`. Observers of the rings would keep stale data after loading, so I set `ringsLive.value = rings` next to the boundary. Tests should check three things. The area with a current ring of three or more points subtracts that ring once. Changing the rings or circles right after triggering the update does not change the posted result. A load publishes the rings.